Several handlers in JPowerOutPanel use local variable and parameter names that say nothing about what they hold. The result of each file-chooser dialog is stored in `test`. The two strings added to the transition checker log are `s1` and `s2`. Two button listeners take their event as `arg0`. Anyone reading or reviewing these methods has to work out from context what each one means. Please give them names that describe their role, so the load, compare and transition-check code reads clearly. Nothing the panel does should change.

Three file-chooser methods in this panel follow the same pattern. The use-case CSV loader, the PCS sequence loader and the "Compare Current Sequence with ..." action each set a dialog title or filter and a selected file, call `fileChooser.showOpenDialog(frame)`, store the returned int in a local named `test`, and compare it with `JFileChooser.APPROVE_OPTION`. The name `test` is misleading because nothing is being tested. It is the user's choice in the dialog, so I'll rename it `choice` in all three places for consistency.

The transition-check loop builds a header string describing the two steps and their mode and range, and appends it to `checkerLog`. It then runs `powerInfo.checkOneTransition(sequenceTable, i, j)` and appends `powerInfo.getLogForOneTransition()`. These two strings are currently named `s1` and `s2`, which hides the fact that one is a header and the other is the per-transition log body. `transitionHeader` and `transitionLog` say exactly that. The string contents and the order in which they are appended to `checkerLog` stay as they are. Only the local names change, so the log text a user sees is identical.

The anonymous listeners `actionDuplicateStepButton` and `actionStepUpButton` declare `actionPerformed(ActionEvent arg0)`. `arg0` is the kind of placeholder name an IDE produces, and it tells the reader nothing. Renaming it `event` matches its type and purpose. Neither body appears to read the parameter, since they work from `sequenceTable` selection state. Still, I need to confirm there is no reference to `arg0` further down those bodies that would stop compiling after the rename. The compiler will catch any I miss.

I'm keeping this to plain renames rather than doing more. The three file-chooser blocks are clearly duplicated: same chooser setup, same approve check, same extension stripping with `lastIndexOf('.')`. Pulling them into a shared helper would be the obvious next cleanup. But that changes structure and risks small differences between the three, such as the try block around the PCS loader or the different filters and titles. A rename-only pass keeps review trivial and behaviour provably unchanged. Any extraction can come later as its own step.

There are a few scoping details to check. Each `choice` is declared inside its own method, so there is no clash between the three. I should still make sure no other local or field called `choice` already exists in those methods, which would shadow or clash with it. The same check applies to `transitionHeader` and `transitionLog` inside the nested loop, and to `event` in the two listeners. Because these are locals and parameters, nothing outside the file can depend on them, so no other file needs updating.

No new test is really needed, since there is no behaviour change. The checks that matter are that the class compiles and that the existing paths still behave the same. Approving and cancelling each of the three dialogs should still take the same branches. The checker log should still contain the header line followed by the transition log, ending with "Transition allowed!" when the check passes. Duplicate Step and step up should still act on the selected rows as before. If there is any existing coverage of the checker log text, it should pass unchanged.